The camera capture view configures its gesture controller and listeners through single-letter calls such as `a()`, `s(true)`, `K(...)` and `X(...)`. It is hard to tell which one enables panning, sets the fit method or handles a long press. The view should use the gesture library's readable API names, so the tap-to-shoot, long-press-to-record and release-to-stop behaviour can be read and maintained directly. The same kind of cryptic call also appears in the camera activity's fragment transaction. That should read as a plain add-and-commit.

Today `setupGestures` marks the view long-clickable and creates a `GestureController`. It then chains a run of one-letter setters: true flags, `Settings.Fit.INSIDE`, `Settings.Bounds.INSIDE`, 0.5f, 0f, a 1×1 size and a closing no-argument call. It attaches a `SimpleOnGestureListener` with several overrides. One keeps a copy of the down event via `MotionEvent.obtain`. One calls `onTakePicture` on a confirmed single tap, one calls `stopRecording` on up or cancel, and one starts recording on long press when `canRecordVideo` is set. There are also a view filter using `isViewAllowed`, a scroll override that only calls super, and a state listener that invalidates on change and on reset. Several overloads share the name `K`, so the code is hard to follow. That is the real problem here.

I'll map each call to the library's named API, keeping the same arguments in the same order. On the settings that gives `settings`, `setPanEnabled`, `setZoomEnabled`, `setFitMethod`, `setBoundsType`, `setMinZoom`, `setMaxZoom`, `setImage` and `enableGestures`. On the controller it gives `setOnGesturesListener` and `addOnStateChangeListener`. For the callbacks it gives `onDown`, `onSingleTapConfirmed`, `onSingleTapUp`, `onUpOrCancel`, `onLongPress`, `onStateChanged` and `onStateReset`. The `setMaxZoom(0f)` value looks odd, but I keep it as is. This is a naming cleanup, not a tuning change.

I'm dropping two overrides. The scroll override only returns `super`, so nothing is lost. The `View?` filter is different. It probably has no matching method in the listener's named API, but removing it means `isViewAllowed` no longer gates anything here. I need to check whether that filtering mattered and whether `isViewAllowed` becomes unused. I'm also keeping the `onSingleTapUp` passthrough and the comments about recycled events and the `stopRecording` guard, since they still apply. The camera activity's transaction gets the same treatment and becomes `add(R.id.content, fragment, "camera_tag").commit()`.

A test should pin the user-visible contract. A single tap calls `onTakePicture` once. A long press starts recording only when `canRecordVideo` is true. Releasing or cancelling calls `stopRecording` without breaking when nothing is recording. State changes cause a redraw. The camera fragment should be present under the "camera_tag" tag after the activity starts.